In the notification service's periodic check, the local variable named `endcnt` is misleading. It reads like a count of endings, but it holds a code: 1 means lifespan reached, 2 means death from sickness, 3 means a hero transformed. The third case is not an ending at all. Anyone reading the priority logic that picks the notification message has to decode the variable from its uses. Please give it a name that says it records which kind of event happened. This is a readability cleanup, so the notification behaviour and message choice must stay exactly as they are now.

Each tick of the loop resets four ints. `ucnt`, `scnt` and `hcnt` really are counters. `endcnt` is set to the constant 1 when a hero in growth 1 or 2 is past 171900000 ms since `_liveTime`, and to 2 when `_byokiTime2` is non-zero and more than 85500000 ms have passed since it. It is set to 3 when `growth` was 0 and `up._growth` is now 1 or 2. In that last case `outname` is also filled from `_chara.search(up._growthID).name`. Later, a chain of ifs picks the message. Dust comes first, then hunger, then the `endcnt` codes override in order 1, 2, 3. The later assignment wins, so transformation ends up with the highest priority. The name `endcnt` hides all of this. It is a category tag, not a count, and it includes a non-ending event.

I'm renaming it to `eventKind`. I'm not turning it into an enum or named constants. Those would touch more lines and change how the priority reads, and this change should be purely mechanical. The sibling `ucnt`/`scnt`/`hcnt` counters keep their names because they really count. The comment that says transformation "takes priority in endcnt" has to follow the rename, or it will point at a name that no longer exists. I'll check that nothing else in the file still refers to the old name. It is a local declared inside the runnable, so it probably doesn't leak elsewhere.

Edge cases are unchanged because no condition or assignment order changes. Several heroes can write the variable within one tick, and the last write in loop order wins, as before. The Japanese tag comments on each assignment stay as they are. A test should pin down the message selection. A hero past lifespan should yield SERVICE_MES3. A hero that is both past lifespan and sick beyond the threshold should yield SERVICE_MES4. A growth 0→1 transition should yield SERVICE_MES5_1 + name + SERVICE_MES5_2, even when dust or hunger conditions also hold.